When editing a schedule that has no end time, the screen's change detection compares the end time against "无" while the end view actually holds an empty string. An untouched schedule can therefore look modified. Unchanged schedules without an end time should be recognized as unchanged.

Before committing, the edit screen builds the old start and end strings from mData and compares them with what the views hold. For a schedule whose endTimestamp is 0, oldTimeEnd becomes the literal "无". The existing comment already notes the problem: setData puts an empty string into the end view, and setEndTimeText("") clears it. So the view's text and the baseline never agree for a missing end time. The screen then probably treats an unedited schedule as changed, which would trigger a save or an unsaved-changes prompt. I still need to check how that comparison result is used.

The smallest fix is to make the baseline match what the view really holds, so oldTimeEnd becomes "" when endTimestamp is 0. The other option is to write "无" into the view. That would change what users see and would need every place that sets or reads the end view to agree. A test should open a schedule with no end time, leave it untouched, and find it reported as unchanged. A second case should set an end time and find the change detected.